The preference helpers in the com.umeng.pro package open SharedPreferences with a bare literal 0 for the mode argument. A reader has to remember that 0 means private mode, and lint tools flag the magic number. I want every getSharedPreferences call in these helpers to name the mode explicitly with the framework constant, so the intent shows at a glance and stays the same across the classes. Stored data, default values and the behaviour of every getter and setter must not change. This is a readability and consistency cleanup, not a functional one.

Every static method in InvitationPreferences opens its store through GuideApplication.getInstance().getSharedPreferences(PREF_NAME, 0), and so do its sibling classes. That covers clear, setIsShowInviteCode, getIsShowInviteCode, setInviteCode, getInviteCode, saveInvitation, saveInvitationWithoutRegret and getInvitationBean. The 0 is the mode argument. It works, but it is an unexplained literal, and it is repeated eight times in this class alone. The siblings follow the same pattern: PostAppInfoPreferences, PushInitPreferences, PushIntentPreferences, ClipboardPreferences and RecyclerLayoutPreferences.

Nothing is broken at runtime. The problem is legibility. Anyone auditing how these files are opened has to know that the platform's private mode has the value 0. The framework exposes that value as Context.MODE_PRIVATE, and using the named constant says the same thing without relying on that knowledge. Because the constant's value is 0, the substitution produces identical bytecode behaviour. The same file, the same keys and the same access mode result.

The code suggests another option: pull the repeated lookup into a private helper or cache the SharedPreferences instance in a static field. I'm not doing that here. It would change the structure of every method, and caching an instance tied to GuideApplication.getInstance() raises initialisation-order questions that I don't want to open in a cosmetic change. A one-for-one token replacement keeps the review trivial, and each hunk can be checked by eye. I'm also leaving commit() alone rather than switching to apply(). ClipboardPreferences explicitly relies on commit() being synchronous so that a read right after clear sees the cleared state, and changing write semantics is out of scope.

The only edits each file needs are an import of android.content.Context next to the existing SharedPreferences import, and the argument swap. I have to be careful to leave the default values untouched. That means the 0 defaults in getIsShowInviteCode and getInvitationBean, the empty-string defaults in getInviteCode and getClipboardStr, the null default in getPushIntentClassify and the 50002 default in getLayoutManagerModel. Those 0 literals look similar to the mode argument but mean something different, so a blind search-and-replace of "0)" would be wrong. Some other preference classes also change along with this one, and any remaining getSharedPreferences call with a literal mode elsewhere in the project probably deserves the same treatment. That still needs a look with a project-wide search.

There are no real edge cases, because the constant equals the literal. The one risk is a compile failure if the Context import is missed in some file. Building the module catches that. The comment above clear() in InvitationPreferences, which says it also wipes the invite code and not just the saveInvitation settings, stays accurate because clear() still calls editor.clear() on the same file.

A test should pin down that behaviour is unchanged. It could write values through setInviteCode, saveInvitation and setIsShowInviteCode, read them back through the getters and getInvitationBean, and assert the same results and defaults as before. After clear(), getInviteCode should return an empty string and not null, and getIsShowInviteCode should return 0. A similar round trip for RecyclerLayoutPreferences would confirm the 50002 default survives, and for PushIntentPreferences it would confirm the getter still returns null when unset.